The camera-beauty screen's permission handling is written against names that tell a reader nothing: single-letter or unclear library types like `k`, `l`, `d_2` and `a_2`, repeated casts to `k`, and callbacks named `a` and `b`. Nobody can tell which callback means granted and which means denied, and it probably does not match the permission library's published API that the project depends on. The permission request, rationale dialog, settings dialog and self-check should be expressed through the library's and AndroidX's documented names, with the screen behaving exactly as it does now.

Right now `checkPermissions` loops over `REQUIRED_PERMISSIONS` and calls `androidx.core.content.b_2.a(this, permission)`, comparing the result with `PERMISSION_GRANTED`. `requestPermissions` gets an object from `com.yanzhenjie.permission.a_2.a(this)`, casts it to `k` again and again, and sets the request code 100, the permissions, a rationale listener of type `j` that shows a dialog, and the callback. That callback is a `d_2` with two methods, `a` and `b`. Only from the body of `b` (it checks for request code 100 and then either opens a settings dialog or asks again) can I work out that `b` is the denial path and `a` is the grant path. It is unclear what the single-letter types stand for, and I would rather not keep them.

The permission library has a documented surface that matches each call. `AndPermission.with` returns a `Request`, which has `requestCode`, `permission`, `rationale`, `callback` and `start`. The listener is a `RationaleListener` with `showRequestPermissionRationale`, and `AndPermission.rationaleDialog(...).show()` displays it. The result listener is a `PermissionListener` with `onSucceed` and `onFailed`. `AndPermission.hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()` handle the denial case, and `ContextCompat.checkSelfPermission` replaces the self-check. Since `with` already returns `Request`, the casts are no longer needed. I considered keeping a local alias like the `permissionRequest` variable in VoiceActivity, but here I'll call methods on `request` directly.

I'm not changing any control flow. The request code stays 100, the rationale still uses `BeautyActivity.this`, and the existing comment still holds: if a denial isn't permanent, `onFailed` calls `requestPermissions()` again, so repeated denials keep prompting the user. That looping probably deserves its own review. I'm leaving it alone here so that this stays a pure renaming. The empty `onSucceed` body also stays empty.

The same mapping has to go into every other screen that uses these names. VoiceActivity, LoginActivity and FeedBackActivity need it too, and LoginActivity also has the same kind of naming in its Facebook, Google sign-in and EventBus calls. A project-wide search for the unclear import names should find the rest. For tests, I want to confirm that the build resolves against the real library and that a denial with request code 100 leads to the settings dialog when the permission is always denied and to a new request otherwise. I also want to confirm that `checkPermissions` returns false as soon as any single required permission is not granted.